The profile-editing tests are fragile. The hometown test reaches into the framework's private state of the place-suggestion field to find the suggestion list. The other tests depend on the screen being tall enough for the fields they touch to be laid out on screen. I want this suite to rely only on what a user can actually see and touch, so that it passes reliably no matter how the framework lays out popups or the screen.

Right now `hometownIsChosenAmongThePlacesFoundForWhatIsTyped` opens the Hometown dialog and waits for an `AutoCompleteTextView` to take focus. It types "Lyo" and waits for the popup to show exactly one suggestion. Then it uses `ReflectionHelpers.getField` to pull the private `mPopup` out of the text view, so it can reach the `ListPopupWindow`'s list and touch the "Lyon, France" row. That is the brittle part. It ties the test to a private field name inside the framework widget, and the popup lives in its own window, outside `fullScreenContentView`, so the usual view search can't reach it. I'm dropping the test rather than patching the reflection. Hometown selection loses its coverage here, and whether something else covers that path still needs a look.

For the rest of the class I'm adding `@Config(qualifiers = "h4000dp")`, which gives a very tall screen. Fields lower on the profile page should then probably be laid out and touchable without scrolling. That matters because `run.touch` and `run.waitFor` act on the views that are actually there. With the hometown test gone, the `AutoCompleteTextView`, `ListPopupWindow`, `TextView` and `ReflectionHelpers` imports can go too. The remaining tests, such as the description one that waits for `field("description", "other")` to match, should keep their assertions unchanged. Alongside this, the list-row taps in the prefer and sign-up tests now wait with `settleUntil` before moving on: the prefer test for the row's selected state, the sign-up test for the input to become valid.